In MyFragment, the private method that loads the logged-in user's profile is named getMyPoints. The name suggests it only fetches points, but it requests the whole profile. That misleads anyone reading the click handler or the login check. It should get a name that matches what it does, with no change in behaviour.

getMyPoints shows a loading dialog and requests the user's profile with the token in the query string. Judging by the nearby comments, a code "0" response is what sets bean, and bean drives the avatar, name, ID, member badge and points line. It is called in two places. One is the click handler, which asks for the profile again when bean is not initialized yet. The other is the token check, which calls it when the stored token is not null, "null" or empty. The name only describes the points part, which hides the fact that the same call also fills bean.

I'll rename it to requestUserInfo and update both call sites. The body and the call sites' conditions stay as they are. Since the method is private, no other file should refer to it, though I'll still search the project to be sure. Nothing behaves differently, so there is no new logic to test. A build confirms the rename, and a quick manual check that the profile still loads after login is enough.